The search-area tests can only tap list rows through their adapters. They have no way to tap something the user sees only as text, such as the home screen's "更多" cell or a category name like "Scratch 入门" in the classify screen. Tests for navigating from home to the category list and on to a category's courses need to tap visible text the way a user does, wherever it sits on the screen.

Today SearchTestBase gives tests clickItem, which builds a row through the adapter and calls performItemClick. That works for AdapterViews, but the "更多" cell on home and the category entries in ClassifyActivity are plain text inside layouts. The tap is probably handled by a listener on a parent container, not on the TextView. A test that knows only the label needs a helper that starts from the activity's decor view and finds the shown TextView whose text matches exactly. It then walks up through the parents to the first view with hasOnClickListeners and calls performClick on it.

I skip any subtree where the view is not isShown, so hidden duplicates of a label are not picked. The search is depth-first and returns the first match. If the text is missing, the helper fails at once with assertNotNull and the text as the message, so the failure is readable. If no ancestor has a listener, the parent walk would go past the root, and that edge case still needs a look. Looking elements up by id would tie tests to layout details, which is why I search by text. The ClassifyActivityTest pins the flow: click "更多", see four categories, click "Scratch 入门", and get one course.